The PrivaVia settings screen can still show "Signed in" after the saved authorization was revoked and its tokens dropped, or "Not signed in" while tokens are actually held. When the screen opens, the signed-in status should match the tokens the app really has.

Right now the auth store's state only gets `isAuthenticated` when the setter that takes tokens runs. That setter sets the flag to `tokens != null` and overwrites `error` at the same time. If tokens disappear some other way, such as a revoked authorization, nothing recomputes the flag, so it goes stale. The view model already launches `authStore.refreshTokens()` in `viewModelScope` when it starts, so the store needs a method with that name. It should bring the flag in line with `tokens` and do nothing else. I am not reusing the existing setter because it would clear `error`, and `scope` has to stay as it is. When the flag already matches, I return the same state, so collectors see no change.

The view model also needs to combine `dataStore.settings`, `dataStore.username` and `authStore.state`. The account name from `auth.user` should only be used when `isAuthenticated` is true. A test should cover both cases. With the tokens dropped, the view model's state should end up signed out with an empty username. With the tokens held, it should end up signed in.